The image module still depends on the in-house Volley fork (com.mirero.volley) for its network image loading. We want it on the standard com.android.volley library so the app carries one Volley stack and image requests share the same library as the rest of the networking code.

Today VolleyResponseListener implements the fork's VolleyImageLoader.ImageListener. It turns onError into a null bitmap for request.listener, and it passes the bitmaps from onResult containers through. An immediate callback with an empty container is dropped, and an immediate hit or any later result is delivered. ImageLoader itself builds a VolleyImageLoader and its ImageCache from fork types. Moving to com.android.volley means implementing com.android.volley.toolbox.ImageLoader.ImageListener. That interface names its callbacks onErrorResponse and onResponse, so only the overridden method names and parameter types change. The null-bitmap-on-error behaviour and the immediate-empty filter stay the same.

Our own class is also called ImageLoader, so I'll fully qualify the Volley ImageLoader instead of importing it. ImageLoader has to switch its RequestQueue, network and stack imports, and its NoOpImageCache and VolleyRequest container types. VolleyCache still comes from the fork, which probably needs a look. A test should pin down that an error yields null, an immediate null bitmap is skipped, and a later bitmap arrives.